The view binding classes, such as CreateAccountBinding, implement an unclearly named interface `a_2` and look up child views through `n_2.k`. Their ids come from `R.ViewIds`. None of these match what the standard AndroidX view binding library and the usual `R.id` resources provide. The bindings should use the standard ViewBinding contract and lookup so that they read and behave like ordinary generated bindings. Their missing-view reporting should stay as it is.

Today CreateAccountBinding implements `w8.a_2`. Inside its labelled `missingId` block, `bind` resolves each child by setting `id` from `R.ViewIds` and calling `ji.n_2.k(id, rootView)`. The CreateAccountView is cast; the toolbar stays a plain View and is passed to AuthorizationDialogToolbarBinding.bind. A null result breaks out with `id` still naming the absent view. What `a_2` and `n_2.k` stand for is unclear from their names. Their argument order, id first, is the reverse of `ViewBindings.findChildViewById(rootView, id)`, so I swap the arguments at every call. I am replacing them with `androidx.viewbinding.ViewBinding` and that helper, and I read ids from `R.id`. I need to confirm the viewbinding dependency is on the module classpath and that `R.id.create_account_view` and `R.id.registration_dialog_toolbar` resolve in the accounts module's R.

I keep the labelled-break structure, the lookup order, the casts and the comments as they are. That way the missing-view message still names the first absent id, and a wrong widget type still throws ClassCastException. The same substitution has to happen in every other binding class in the project. The ones I have in mind are the article, menu list item and OEM onboarding bindings, and probably more. Any remaining user of `a_2`, `n_2` or `R.ViewIds` needs a look. A test should inflate a layout missing one required child and check that the exception names that id. It should also check that a complete layout binds successfully.